In AssignmentListActivity, the private method that fetches assignments is called getChapterList. That name misleads anyone reading the activity, since the method fetches assignments, not chapters. The method should be renamed to match what it does, and its behavior should stay exactly the same.

The activity reads class_id and subject_id from the intent. It then calls getChapterList and then setTolbar. That method builds a RequestedServiceDataModel and a BaseRequestData with tag 118, and its own doc comment already calls it the assignment request. The name is probably left over from a chapter screen this one was copied from. The refresh path also calls it: it resets pageNo to 1, nulls mData, and fetches again. Renaming the method to getAssignmentList lines the name up with the comment and the class. I am not adding a wrapper or an alias. The method is private, so the only callers are inside this file, the onCreate path and the refresh path.

Nothing about the request changes, so tag 118 still routes the reply to onSuccess. The setTolbar misspelling is outside this rename. No test needs new expectations. A check that the list loads on open and on refresh, with tag 118, is enough.